The server flow tests are flaky when a player logs out and then logs back in within the same test. The old connection's reader thread can still be running when the next login opens a new connection, and it may then close that new connection as though it were its own. Teardown has the same race between tests and is written out separately in each test class. Log-out followed by log-in, and the end of each test, should leave no stray reader behind, so runs are deterministic.

Today the ServerFlowTest teardown clears ServerConnection.reconnecting, disconnects, closes the server and clears the host and port properties. ChatTest does nearly the same but skips the reconnecting flag. Inside tests, logging out is just MainMenu.getInstance().onEvent(1001, null), and the next logIn follows straight away. Disconnecting closes the socket, but the connection's reader thread ends on its own schedule. If it is still alive when the next connection opens, it can act on the singleton ServerConnection and close the fresh connection. For a real player this cannot happen, because the reader has long finished before they log in again.

The shared helper StartRunner.stopWithServer now resets to login, clears reconnecting, grabs the reader, disconnects, joins it with a PATIENCE limit, and then closes the server. I will have both test classes' @After call it instead of keeping their own copies. That gives ChatTest the reset and the reconnecting guard as well. For mid-test log-out I am adding a small logOut helper in ServerFlowTest. It fetches StartRunner.reader() before firing event 1001, because the field is read from the instance and I want the thread that belongs to the connection being closed. It then joins with the same patience. The join is bounded, so a reader that hangs cannot stall the suite forever.

Reading readerThread through reflection is a test-only reach into ServerConnection. I prefer it to adding a production hook. stopWithServer checks for null, since no connection may ever have been opened. logOut joins without that guard, which is probably fine because it only runs after a successful login. The tests that use it, such as returning to a saved character, logOutReturnsToLogin and the wrong-password case, should now pass reliably.